In the nearby-search screens, the map camera's target position is held in `double` fields called `strLat` and `strLng`. The "str" prefix suggests strings, and this screen also has real string fields, `strLatSearch` and `strLngSearch`. Readers can easily mix the two up, or assume a conversion is missing when they see these values passed to `GET_Search`. The fields should be renamed so it is clear they hold the last camera-target coordinates. The same should be done in the sibling event and trading screens, with no change in behaviour.

Today `onCameraChange` writes `cameraPosition.target.latitude` and `longitude` into `strLat` and `strLng`. These are plain doubles declared next to `lat1` and `lng1`. They are read in three places: the paging path when `is_state` is true, the "find new position" button handler, and the search path. That last one picks between them and `lat1`/`lng1` based on `is_state`. The logic works, but the names say "string". Sitting next to `strLatSearch`, `strLngSearch` and `strCategoryParent`, which really are strings, they mislead anyone reading a `GET_Search` call.

I'm renaming them to `cameraLat` and `cameraLng`, which says where the values come from. A more generic name like `mapLat` would blur the difference from the device location in `lat1`/`lng1`. Every read and write is inside the class, so the rename is purely mechanical. I keep the same declaration order and the same argument order in each `GET_Search` call: latitude first, then longitude. It matters that the ternaries still pair `cameraLat` with `lat1` and `cameraLng` with `lng1`, and I check this explicitly, because a swap would compile without complaint.

The event and trading activities declare the same pair with the same meaning, so I rename them there too and keep the screens consistent. After that I search the project for any leftover `strLat` or `strLng` in these classes. There is no new behaviour to test. A build is the main check, plus a quick manual pass: pan the map, press the button, and confirm the results follow the camera centre as before.